On the integral task screen, the daily mission status response is parsed as the wrong type. The data should be deserialized into the task-status model so that mission states load and display correctly, not break at a type mismatch.

Right now loadTaskStatus posts to everyDayMissionListUrl with a callback typed as ResultCallback2<SignDayCountInfo>. onResponse then casts the SignDayCountInfo object to IntegralTaskStatuInfo before passing it to handleResponse. The generic parameter probably drives deserialization, so the JSON ends up parsed as a sign-in day count. That cast then fails at runtime, or, if the two classes are related, the task fields come back empty. SignDayCountInfo looks copied from the sign-in request.

The fix is to type the callback as IntegralTaskStatuInfo so the response is deserialized into the model that handleResponse expects. I will leave the now-redundant cast alone and keep this change small. The onFailure or error overrides on this anonymous callback probably don't depend on the type, but I still need to check them. A test should confirm that a sample mission-list response reaches handleResponse with its task statuses filled in and with no ClassCastException.